We have no test for paying from a big emerald block when the change would not fit in the remaining slots as single emeralds. I want a test proving such a payment loses no value, so future changes to the change-making logic can't silently drop emeralds.

The existing tests in MercaderSinCambioTest check how costosyValores.descontarEsmeraldas breaks a payment into change, such as two stacks of two. None of them covers a large block whose change, split down to single emeralds, needs far more slots than the inventory has. That is where a careless implementation could truncate or discard part of the change. So I am adding a test only, with no change to production code. Whether the current logic already handles this case still needs confirming by running the test.

The test uses a 17-slot array holding one TaldaTroBlocks.esmeraldaGrandeBlocke and deducts 10. It then sums what is left with getCantidadTotalEsmeralda on a fresh costosyValores. The expected 6551 implies the block is worth 6561. This pins the total value kept, not how the change is laid out, so the test stays valid whether the logic makes change from larger denominations or from smaller ones. It needs the TaldaTroBlocks import.